The help list adapter holds an `isboos` flag that is written on every expand or collapse, yet no decision depends on it. Each row already opens or closes based on its own content visibility. The leftover state is misleading and should go, with no change in behaviour.

In `HelpAdapter`, the click handler for a row checks whether that row's content is visible. If it is not, the handler shows the content, loads the HTML into the WebView, and sets `isboos` to false. Otherwise it swaps the icon to `juxing_down`, hides `help_content_ll`, and sets `isboos` back to true. The field's own doc comment concedes that each row decides for itself. The flag is only a record of the last toggle across all rows, which is exactly the shared state a per-row toggle must not rely on. I drop the field, its comment and both assignments. I keep the visibility-based branching as it is, rather than turning the flag into real per-item state.

`HistoricalNewsAdapter` has the same pattern with `isBoos`, and I remove it there the same way. Before deleting, I still want to search both classes for any other read of these fields. The rest of each class is outside what I am changing. A test should check that expanding one row, then tapping a second row, opens the second regardless of the first row's state. It should also check that tapping an open row collapses only that row.